The checkout test's `order` helper sometimes acts on a stale dialog. After the order button is tapped, it can find a payment-method list in a dialog that is no longer showing and click an item there. Its wait should only pass once the payment-method dialog is actually open and lists all three methods, so the test is reliable.

`order` clicks `tv_order`, then waits until `ShadowDialog.getLatestDialog()` has an `R.id.lv` whose adapter holds 3 items, and performs an item click at `method`. The latest dialog can still be one that was dismissed earlier. If a previous step left a payment dialog behind, the wait passes right away, and the click lands on a view nobody sees. The new order is then probably never placed. The simplest fix is to also require `isShowing()` on the latest dialog before checking the list. I'd rather not track dialog identity or count dialogs, which would be heavier and easy to break.

The same pattern exists in the supplier subscription test. That test now taps subscribe three times in a row, so it needs the same guard. The browsing test's cart flow is being adjusted too. A test should pin down that a second order in the same session picks its method from the newly shown dialog.